The mutation operations in this package implement app.graphql's own Adapter, CustomScalarAdapters and Mutation types. Apollo's runtime cannot execute them as they stand. CreateModelReleaseMutation, like the other mutations here, should be a real Apollo 3 operation so Apollo can send it and parse the response.

CreateModelReleaseMutation currently takes Adapter, CustomScalarAdapters and Mutation from app.graphql. It already uses Apollo's StringAdapter, JsonWriter and obj, so the file mixes two type systems. I want it to implement com.apollographql.apollo3.api.Mutation directly. I am moving the whole package at once: the other mutations in app.graphql.operations get the same import swap, so they all stay consistent.

Apollo's Operation requires rootField(), which these hand-written classes never had. I could generate a full compiled selection set, but that would be a lot of work for hand-written operations. So I return a minimal CompiledField built with the name "data" and the schema's com.ixnoto.core.graphql.type.Mutation.type, with no selections. That is enough for the interface. It probably matters only for normalized caching, and a mutation like this one is unlikely to rely on that. The document, the filename variable and the equals behavior stay as they are. A test should serialize the variables, check the operation name, and parse a sample response through Apollo to confirm the adapter still fits.